The parsed video result uses a type called AdKeys with fields value1 through value6, which has nothing to do with ads and never says which field is the HD link, SD link, author and so on. I want that model and its fields named for what they hold, with no change in behaviour.

Today restoreOrientation in VideoPlayerFragment clears value2 and then value1 on the current resultLiveData value before the back button rotates to portrait or closes the player. The tests tell me value1 is the HD URL and value2 the SD URL. Elsewhere value3 is the profile logo, value4 the thumbnail, value5 the author and value6 the post link. The only thing keeping that straight is the comments. I could add accessor helpers or turn the model into a Kotlin data class, but the callers assign and null these fields directly, like this one. A plain class with public String fields, all starting null, keeps every call site a simple field access.

So I rename the type to VideoInfo and give it the fields hdUrl, sdUrl, profileLogoUrl, imageUrl, author and postUrl. Here that means nulling sdUrl and hdUrl, with the same null-safe access as before. Every other user has to switch too: the HomeDashboard observer with its both-null "Private Link" check, QualitySheet, both parse coroutines, and probably the extraction code that fills the object, which still needs a look. PlayerTest should still show that back clears hdUrl and sdUrl in landscape and hdUrl again in portrait. LinkTest should pin down which extracted value lands in which named field.